Comments in the data-binding classes refer to methods by short names such as m(), e() and h(). These names match nothing in the code, which defines onFieldChange, executeBindings and hasPendingBindings. Readers cannot follow the comments. They should name the real methods so the flag and listener explanations make sense.

In this action-button binding, the comments name methods that do not exist under those names. The constructor says that m always returns false. The real method is onFieldChange, which returns false because no fields are observed. The 0x2 initial flag is described as attaching the click listener on the first e() call, and the property setter says the dirty bit makes h() return true. Those calls are executeBindings() and hasPendingBindings(). The same short names appear across the sibling binding classes, so the fix is a consistent rename in comment text only.

I'm only rewording comments. The mDirtyFlags values, notifyPropertyChanged(24) and requestRebind() stay exactly as they are. I won't add new explanations here. I'll just make each existing sentence point at the method it means, so the claims can be checked against the code. I still need to look through the remaining binding classes for leftover one-letter references such as c() or p(). No test applies. The build should compile unchanged, since no executable statement moves.